On the group-buy detail screen, the struck-through single-purchase price ("单买价¥…") can look wrong, because striking it through wipes out the other paint flags the TextView already had, such as anti-aliasing. The price should keep its normal rendering and also be crossed out.

Right now `costTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strike-through bit. Anything already set on that paint is dropped, for example anti-aliasing or subpixel text settings from the theme or the TextView defaults. The text can then render jagged or differently from the `moneyTv` price next to it. The fix is to OR the strike-through bit into the existing flags read from `costTv.getPaintFlags()`, so the other bits survive. The same thing could be written as `setPaintFlags(getPaintFlags() | …)` on the TextView itself. I'm keeping the existing `getPaint().setFlags` call and only changing the value passed, to stay minimal.

Since the flags are OR'd, running this block again for the same view just sets a bit that is already on, so repeated calls are harmless. Nothing else needs to change. A check should confirm that after binding, `costTv`'s paint flags contain `STRIKE_THRU_TEXT_FLAG` and still contain whatever flags were set beforehand, such as `ANTI_ALIAS_FLAG`.